The startup test class also checks saving and reading a record by calling the record-store helpers directly. Startup tests should cover only loading, reaching the main menu and key mapping. Persistence belongs with the save tests, so a store change cannot break the startup suite.

Today StartTest mixes two concerns. Alongside the startup and key-bit checks, it calls SaveStore.writeRecord and readRecord by name. It checks that a write with a length of 3 keeps only the first three bytes, that a second write replaces the first, and that reading a store that does not exist gives null. The class comment even says the MIDlet "keeps its record". That ties the startup suite to the helper names and argument order of the store code. Persistence is already tested end to end in SaveTest, which restarts the MIDlet and asserts the saved record size. So I am dropping this test rather than moving it, and checking behaviour through the game instead of through internals.

Dropping it also drops direct checks on two edge cases: truncation to the given length, and a missing store reading as null. I need to confirm that a fresh start with empty storage still exercises the missing-store path somewhere. I am also removing the now-unused assertArrayEquals and assertNull imports and updating the class comment.